The image in MaskView is sometimes scaled so that one side spills past the view instead of fitting inside it. Also, when new source and mask bitmaps are set after the mask state already exists, the mask keeps drawing from the old images. Both should show the current pictures, fully fitted.

The fit branch of the draw-matrix setup chooses the axis to scale by with `bitmapwidth - viewWidth > bitmapheight - viewHeight`, which compares raw pixel excess. That goes wrong when the view's sides differ a lot. A side can exceed the view by fewer pixels yet by a larger proportion. Scaling to the other axis then leaves this side larger than the view. The axis that needs the smaller scale factor is the one with the larger ratio of bitmap size to view size, so I compare `bitmapwidth / viewWidth` with `bitmapheight / viewHeight` as floats, multiplying by 1.0f so the division is not done in integers. The scale and centering code in each branch stays as it is, and I fix the comment to say "larger ratio". Its worked example still fits.

Separately, when `sourceBitmap` and `maskSourceBitmap` are replaced, the shader in `maskState` is probably still built from the previous bitmaps. So I call `updateShader()` right after assigning them, guarded by a null check because the first call happens before `maskState` exists. A test should use a tall view with a bitmap whose width ratio is higher but whose pixel excess is smaller, and assert that the scaled width does not exceed `viewWidth`.